The push notification list item (PushTipAdapter) looks up its title view through a resource ID borrowed from the butterknife library's R class, not from the app's own resources. The title should bind to the app's own view ID, so the adapter stops depending on that library's generated R class.

Right now PushTipAdapter refers to the title view as butterknife.R.id.B in two places: once when it wires the click listener alongside R.id.content and R.id.tv_navigation, and once when it sets the title text, which falls back to "通知" when the title is empty. Every other ID here already comes from plain R. The butterknife reference probably got there through an IDE auto-import picking a library R that happened to have an id named B. That works only while the library keeps exporting that ID with a matching value, and it breaks quietly if the library is upgraded or removed.

I'll switch both uses to R.id.B. That assumes the app's R actually declares B and that the item layout uses it, which I still need to check. The same cleanup is needed in the other adapters that use butterknife.R.id.B or com.facebook.stetho.R, including the files that import stetho's R wholesale. A test should inflate the push item, bind a bean with an empty title and one with a real title, and check that the title view shows "通知" or the given title, and that clicking it reaches the listener.